The 我的 tab route test only checks that the right songs, collected playlists and empty state load into the pages' adapters. It never checks that a user could see or use them. A list hidden under the title bar, or a row that does nothing when tapped, would still pass. The test should also cover this: a 最近播放 row plays its song, a 我的歌单 collected row opens its playlist, and 已购's pager and its 专辑 tab are drawn inside the window, with a tap on the tab switching pages. This keeps layout or wiring regressions on these pages from slipping through unnoticed.

Today the test opens 最近播放 and waits until the adapter holds two song ids, "1002" then "1001". It taps 收藏 on 我的歌单 and waits for the collected titles. On 已购 it waits for 没有数据. Every check reads the model or finds text somewhere in the view tree. None of them asks whether the row sits inside the visible window, and none acts on a row, so a user-facing break in either layout or click handling goes unnoticed.

The shared fixture has an assertDrawnInWindow check. It is not enough alone, because some views only settle as frames are drawn, such as a pager scrolling to its chosen page. I am adding assertDrawnOnceSettled to ServerFixture. It idles the main looper in steps of 50 ms and draws the root view into a bitmap-backed canvas, 20 times, so roughly a second of frames. Then it delegates to assertDrawnInWindow. Drawing the whole root view, rather than just idling, is the point: the scroll only advances when draw runs.

In this test I need a helper that takes visible text and gives back something tappable. Tapping the TextView itself might miss the row's click listener. So drawnRow waits for the text, then walks up parents until the parent is a RecyclerView, which makes that view the row. It asserts both the RecyclerView and the row are drawn once settled, and returns the row. Checking the list as well as the row catches the case where the whole list is pushed under the title bar. This assumes each text sits under some RecyclerView. That holds for these pages, but it is worth keeping in mind if the helper is reused.

On 最近播放, tapping "Open Road" should start the player on song "1001". I wait for isPlaying together with the current song's id, then pause so playback does not leak into later steps. On 我的歌单, I first assert the 收藏 tab is drawn before tapping it. Then tapping "Night Drive" must reach SongListFragment2 showing that title. Because this opens a page on top, one more back is needed to return to home. On 已购, after 没有数据 appears, I take the ViewPager found by R.id.view_pager on the current page. I assert it and the 专辑 tab are drawn, tap 专辑, and expect getCurrentItem to be 1. That check assumes 专辑 is the second tab, which the tab order has to confirm.

The class comment needs updating to list these new expectations: a 最近播放 row plays, a 我的歌单 row opens its list, and 已购's lists are drawn under the title bar. The test should pin down visibility after settling, the tap outcomes, and the correct back-stack depth.